On the daily sign-in task screen, closing the sign-in reward popup leaves the task list as it was, so the user sees stale task and sign-in state until they leave and come back. The list should reload on its own whenever that reward popup is closed.

SignDayTaskCtrl sets up the screen and fetches tasks through getTask(), but nothing connects the SignPacketDialog3 reward popup back to that fetch. Its close has no effect on the list, so whatever the sign-in changed on the server stays invisible. SignPacketDialog3 already offers a constructor that takes a layout and a DataCallBack, which is probably the hook the dialog calls on close. So I build the dialog once in the controller, right after the existing listener setup, using R.layout.sign_red_packet3. I assign it to the `dialog` field, whose declaration I still need to check, and implement refreshData() to call getTask().

This reuses the existing fetch path instead of patching list items by hand, which would risk drifting from what the server reports. I still need to confirm when SignPacketDialog3 fires refreshData, and whether `dialog` is assigned anywhere else where a later assignment would drop the callback. If it fires on every dismissal, repeated closes just trigger extra reloads, which is harmless. A test should show that closing the reward popup calls getTask() exactly once and that the list then reflects the updated sign-in state.